The watchlist list fragment's binding class registers its included layouts and its id-only views using raw numeric resource ids instead of the R.layout and R.id references. These numbers break silently as soon as resources are added, removed or reordered, because the ids shift. The include table and the id map should point at the named resources, so they keep resolving correctly across builds.

Right now the static initializer of FragmentWatchlistListBindingImpl fills sIncludes with literal integers for layout_error_state, layout_loading_state, layout_empty_state and view_market_banner. It also puts two more literals into sViewsWithIds at slots 6 and 7, and the comment says these are the tab layout and the pager. Those integers are only whatever aapt assigned in some past build. Any change to the resource set can renumber them, and then the binding inflates or finds the wrong thing with no compile error. The fix is to use R.layout.* and R.id.tab_layout / R.id.view_pager, which means the class needs an import of com.xm.webapp.R. Sibling binding classes, including the watchlist, order and my-accounts screens, get the same treatment, so this keeps them consistent.

I keep the parent indexes, the binding slot numbers and the IncludedLayouts(8) size exactly as they are, because the comment says the constructor casts depend on that table. Only the id values change. The layout name strings already line up one-to-one with the new R references, so I just keep each array position in step. I still need to confirm that tab_layout and view_pager are really the ids those two literals stood for. A useful test inflates the fragment layout through this binding and checks that the included bindings and the tab and pager views are non-null and of the expected types.